The headless test driver times its key input against the game with fixed sleeps, and this makes it flaky. After the language globe it waits a flat 1.5 seconds for the menu. A held key is released after a fixed number of milliseconds, so when the game runs slowly the key can be released before any frame has read it. Key presses should reach the game reliably whatever its speed, so that match tests can depend on them.

Start-up today waits until messages[17] and the court exist, then sleeps 1500 ms on the assumption that the menu loop is reading keys by then. The comment I'm writing assumes the title images are the last thing start-up loads before that loop starts, so I can wait on game.canvas.imgs[21] becoming non-null as well and drop the sleep. That gives a condition I can test instead of a guess. In hold(), the press is followed by Thread.sleep(ms) and then the release. The game reads held keys once per frame, so a slow frame can miss the key completely. Lunge tests such as lungeTakes depend on exactly such a press, and so does the pause-menu helper.

I'll read canvas.frameStartTime before the press and poll every 2 ms. Each time the value changes, one more frame has started. The key stays down until at least two frames have started and the requested ms have passed. Two frame starts mean one complete frame ran while the key was down, however long that frame took. A game whose frames have stopped, for example one waiting in a menu that doesn't go through that path, must not hang the driver, so the loop also ends 10 seconds after the requested end. I get the canvas from MIDletBridge's current MIDlet cast to MainPRG, and I probably need to check that frameStartTime is visible from the driver. A test should check that a single short Fire press is acted on even when frames are slow, and that a hold during a pause still returns.